When a party is sent on a quest, nothing visible happens on the map. The chosen heroes are only recorded as being on the quest. None of them shows up as a figure or travels anywhere, so the player cannot tell that the party has left or where it is going. Each member should appear at the map's entry and walk, cell by cell, to the quest's cell, facing the way it moves and stepping as it goes. Members should leave a little apart rather than all at once.

Right now a Battler can be placed on a cell with moveTo, given health and activated, but it has no notion of motion. Nothing advances it from frame to frame and it has no way to draw itself. On the session side, startMission only records the target and copies the chosen hero ids into the quest list. The player sees no figures at all, so there is nothing to animate. The BattleField side is being reshaped so that each member gets a unit spawned at the map's entry and told to walk to the quest's tile, with a stagger of i * 10 frames. GameForm will call update on every battler each frame and draw them. What is missing is the walking itself, in Battler.

I'll give Battler a goal cell, a start delay and a frame counter. walkTo stores a copy of the cell, so the caller's array can't move the goal later, and it sets an initial facing. update does nothing while there is no goal or the delay is still counting down. Because the delay is decremented as it is tested, it is -1 on the first frame the unit moves and keeps falling after that.

For the route I'm choosing a plain L-shape: close the y gap first, then x. A unit could simply be teleported with moveTo, but the point is to see the party travel. Real pathfinding is more than this needs for now. The step is WALK_SPEED = 10 world units a frame against a cell of 100. When the distance along the moving axis reaches a full cell, I advance the tile and re-snap worldPos with GameMap.cellToScreen. That keeps rounding from building up and keeps tile and position in step. After each step I reproject through Camera.projectToScreen into position and screenPos. Facing follows the sign of the move: +x or +y is right (1), the others are left (2). When dx and dy are both zero the goal is cleared, which also covers a unit that is told to walk to the cell it already stands on.

For drawing, an adventurer uses its hero's skill sprite and warrior sheet, with the pose cycling over walkFrame. A monster is drawn from its card's kind and row. Since createEnemy will no longer put monsters into battlers, they get drawn from the spawned list instead. Update only needs to worry about adventurers walking. Draw has to handle both types, so facing is clamped with maxInt(facing, 1).

A test should send a party from the map and check two things. The map's battlers should match the party one-for-one and in order, and each should be an adventurer whose heroId is the member's id. A finer test could tick update and check that a unit ends on the quest's tile with its goal cleared.